When a call or any other screen covers the menu or the game canvas and the canvas is then shown again, its game loop may not stop, so each interruption can leave an extra loop running. Tests need a way to hide and re-show a canvas and confirm that exactly one loop is left.

The test host can already start the midlet, wait on a condition, read fields and capture printed output. It cannot measure how many loops a canvas has running. The canvases' hideNotify nulls the thread field, but the loops in MenuCanvas and MainGameCanvas check only world and isTimmer, so the field tells nothing about what is still running. To count loops I look at the live threads instead: for each stack, I count frames whose class is the canvas's class and whose method is run. I hide the canvas behind a plain Form and wait until isShown is false, then set it current again and wait until it is true. I do this twice, so a leak shows as a count above one and is not hidden by a single loop restarting. Before counting I sleep 300 ms so that an old loop has time to wake from its sleep and see that it should exit.

The matching is on the exact class name, so this probably needs a look if a canvas runs its loop in an inner class. The same change makes both loops also require thread to be the current thread, and it moves the menu's runybal flag so it is set once for each show. The tests should check that the menu and a running game each report one loop after the two interruptions.